The IntentFactory navigation methods have misleading names. A result row opens result details through `newLotteryNameIntent`, and the paged-list callbacks have names like `onItemClick7`. The names should say where each call goes and what each callback does, so callers can read and maintain the code without guessing.

Today ZcResultListFragment overrides `bindItem` to fill a row and `onItemClick7` to handle a tap. The tap opens the detail URL through `newLotteryNameIntent(lotteryType, item.getDetailUrl())`, a name that has nothing to do with result details. The same naming problem runs through the IntentFactory callers. `newRecommendDetailIdIntent` opens a user's home page. `newIntentForIdName` opens a recommendation detail. `newRecommendDetailIndexIntent` opens the pass match list. I want names that describe the destination, such as `newResultDetailsIntent`, and plain callback names on PagedListFragment: `bind`, `create` and `onItemClicked`.

Since these are overrides, the PagedListFragment base class and every subclass have to be renamed together. DigitResultListFragment is one of them, and any others still need a look. The same goes for every IntentFactory implementation and caller. Behaviour should not change: the null item and empty detail URL guard stays the same. The compiler, through `@Override`, catches any subclass that is missed. A test should confirm that tapping a row with a detail URL still starts the same activity, and that tapping a row without one does nothing.